The account screen cannot show the second-verify login step. When the second verify controller opens the full-page account screen with action id 6105, nothing appears, because the screen only builds its own existing pages. The account screen should open the second-verify page for that id, with the intent's extras passed through, so users who must re-verify at login can finish the flow.

Today PhoneAccountActivity picks its page from the "actionid" in createPage. It compares the id with UiId ordinals, for example EDIT_PERSONAL_INFO and TRUST_DEVICE, and returns a PUIPage. Any other id gives null, and openUIPage in PUIPageActivity then returns early. So the 6105 that SecondVerifyController sends opens an empty screen. The page I want to return is LoginBySecondVerifyPage. It is probably built on the new Kotlin BasePage, which extends Fragment directly and not PUIPage, so the current return type cannot hold it.

Instead of wrapping the page or adding a separate launch path, I am widening the contract. createPage in PUIPageActivity and its local variable in openUIPage become Fragment, and this override follows. The existing PUIPage pages still fit, assuming PUIPage is itself a Fragment, which I need to confirm. Anything else in openUIPage that relies on PUIPage-specific methods also needs a look. BasePage casts its context to PUIPageActivity in onAttach, so it must only ever be hosted by a PUIPageActivity. I also update the class comment to mention 6105. A test should check that id 6105 yields a LoginBySecondVerifyPage, that the UiId ids still yield their pages, and that unknown ids still yield null.